AppImageMode's $ENTRIES field is typed as the unclear u9.a_2 and built through app.util.EnumEntriesFactory, not the standard Kotlin enum-entries type. It should hold a properly typed entries list of AppImageMode, in declaration order, so the enum does not depend on that helper.

Right now AppImageMode declares BANNERS and ICONS, each carrying an IconKind, and fills $ENTRIES through EnumEntriesFactory.entriesOf(values()). The field is typed as u9.a_2, which is unclear and carries no element type. I want $ENTRIES to be a kotlin.enums.EnumEntries<AppImageMode> built with kotlin.enums.EnumEntriesKt.enumEntries(values()). That keeps declaration order, since the list is still built from values(). Once the factory call is gone, the app.util.EnumEntriesFactory import has nothing left to use it and goes too. The kind field and the constructor stay as they are.

The sibling enums in the iconstyle package use the same factory pattern, as do other enums that use G2_2.a and a_2. These should all move together so nothing still relies on the old helpers. Before anything else drops those helpers, I probably need to check for other callers. A test should confirm that the entries list for AppImageMode is BANNERS then ICONS, and that each mode still maps to its IconKind.